The view lookups in CommentBar's initView, and in many adapters, view holders and activities across the project, still wrap findViewById in explicit casts such as (ImageButton), (TextView) or (LinearLayout). These casts are redundant noise and probably draw "redundant cast" warnings. Remove them, with no change in behaviour.

In initView, CommentBar looks up mFavView, mCommentText, mCommentLayout, mNextLayout, mEditLayout and btn_next through mRootView.findViewById and casts each result to the field's type. findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target, so these casts add nothing. I will drop them and assign the result directly. The field types fix the inferred type, so the runtime check is the same: a view of the wrong class still fails with a ClassCastException at the assignment, as before. The click listener wiring that follows stays as it is.

The same cleanup applies to other files, such as NextBar, TagAdapter, DispatchDetailActivity and several RecyclerView view holders, so the whole codebase changes together. One case needs care. Inference only works where there is a typed target. If a call is passed straight as an argument or chained, it still needs a look and may have to keep its cast. No new test is needed beyond confirming that the project compiles and these screens inflate as before.